On the activity execution screen, the user can choose a different activity in the spinner, but the execution is still recorded against the planned activity. If the server cannot be reached when the form is submitted, nothing happens and the user gets no message. Pressing submit before the brand list has loaded, for example when the screen was opened while the server was down, does not work properly either. The picked activity should be the one that is saved. In both failure cases the user should get a clear message, and the form should stay open so they can try again.

Today the submit handler in ActivityExecution sends the `activityId` it received with the intent. Whatever the user picks in `spinnerActivity` is ignored. The brand id is taken with `arrayListBrandId.get(spinnerBrandInt)` without checking whether that list was ever filled, so an early submit probably throws. When the request fails, `response` stays null and `onPostExecute` returns without a message. On the production side, submit should refuse with "Brand list not loaded. Please try again" when there are no brands. It should send the id at the spinner position, falling back to the planned id while the activity list is missing or the position is out of range. The spinner should start on the planned activity, and a failed request should end in "Problem to execute the activity. Please try again".

For the tests, I keep the existing `execute(dsmNo)` helper for the current callers and add an overload that takes a spinner position, with -1 meaning leave the default. That way the older tests still cover the planned activity, which the spinner now starts on. The new selection goes in after the wait for both adapters and after the brand is picked. A selection made before the adapter is set would be lost.

The first test picks position 2 and checks that the stored execution's `activity_id` is "3". That relies on the catalogue order in the test server, which probably lists ids 1, 2, 3, so it is worth a check. The failure test has two halves. In the first, the screen loads its brands and then the server is stopped, so the guard passes and the request itself fails. I wait for a toast, check the text, and assert the activity is not finishing. In the second, a fresh screen is built after the server is down. I wait for background tasks so the brand load has really failed, then press submit. The brand message is shown straight from the click handler, so I assert it at once without waiting.

Other screens get similar offline tests. Those are separate from this file.